Screens that Java code renders through the shared composable bridge sometimes show stale content. When the Java caller's arguments change but its changed bits report them as unchanged, the Kotlin content is skipped. The bridged content should always re-run and reflect the caller's current arguments.

Right now composeWith casts the composable lambda to a (Composer, Int) function and passes the caller's changed value through unchanged. In the Compose calling convention, those bits describe the lambda's own parameters. This lambda has no parameters. It reads the Java caller's arguments through its closure, so the caller's bits say nothing true about what the content depends on. When bit 0 is clear, the generated body may decide nothing changed and skip, and the UI keeps old values. Setting bit 0 with changed or 1 forces the body to execute on every invocation. I keep the caller's other bits instead of replacing the whole value with a constant. I also update the doc comment so the reason for the forced bit is written down.

Forcing a run costs a little extra recomposition work, but it is the only correct choice when closure inputs can't be tracked. The other callers of composeWith, and any similar bridges elsewhere, probably need a look for the same assumption. A test should call composeWith with changed set to 0, then change a value captured in the closure, and check that the content runs and shows the new value.